We need a test for the report service: a receiver asks for the report on its mailbox, it lists the interchanges sent to it, it can be retrieved again and deleted, and a report can be delivered by callback to the client's handler. The callback case needs the same kind of client handler the receive test already has, one that records delivered bytes and counts started interchanges. Today that handler is private to the receive test, so a second test would have to copy it. It should be shared by both tests so the two cannot drift apart.

ICSServiceReceiveTest currently declares its own nested Collector. It implements ICHandler, keeps the delivered bytes in a static ByteArrayOutputStream, and counts onICStart calls in a static int. The fields are static because the bean works on a copy of the handler, so the test can only read what was delivered through class state. Its fields and reset() are package-private, and it is nested in the receive test. A report test that uses retrieveReportByCallback needs exactly this behaviour. Referring to ICSServiceReceiveTest.Collector from another test class, or copying the class, are both poor options.

I am moving the handler into MailboxTestUsers, which already holds the shared helpers (lookupService, signOn, awaitSendStatus, sendStreamed). It becomes a public static nested Collector there, with public static bos and nInterchanges and a public reset(). Both fields get initial values, so reading them before the first reset() does not hit a null stream. The javadoc says to reset before each call, because the state is static and shared between the tests. The receive test then calls MailboxTestUsers.Collector and drops its imports of ICHandler, ICMetaData and StandardCharsets. ByteArrayOutputStream is still imported, and whether anything else in the receive test uses it needs a look. MailboxTestUsers gains imports for ByteArrayOutputStream, ICHandler and ICMetaData.

The receive assertions should stay as they are: two interchanges received, the bytes equal sData in ISO-8859-1, and a count of two. They now pin down that the shared handler behaves like the old one. The new ICSServiceReportTest uses it for the PRT-format report by callback, and checks that the printed text starts with "Report RSTA for " plus the receiver's user number and contains " 91 ". For a report, the count is the number of reports started, so the field's comment covers both uses.